The remote interface that our device models use for the Ys7 open-platform calls (device info, arming/defence, algorithm sensitivity, delete, notification switch, PTZ mirror) has been relocated to a new package under a new name, and several of its methods have been renamed. The monitor settings model still points at the old interface and old method names, so the app no longer builds. It needs to call the relocated interface so the monitor settings screen keeps working exactly as before. The same endpoints, arguments and result handling must stay in place.

Right now MonitorSettingsModel imports OblatixService from the model.api.service package. Each of its six public methods follows the same pattern. It asks the a_4 field for an implementation through its a(Class) method (the short names are unclear, but the call works like a service lookup), calls one endpoint with a fixed open.ys7.com URL plus the token and serial, wraps the returned Observable in Observable.just, and unwraps it with flatMap. The methods that reach the interface are getDeviceInfo, setDefence, getSecuritySensitivity, deleteDevice, setNotifySwitch and setPtzMirror.

The interface now lives in model.endpoints.api as OblatixApi, and some of its methods have new names. getDeviceInfo and setDefence keep their names. getAlgorithmConfig becomes getSecuritySensitivity, deleteDevice becomes removeDevice, setNotifySwitch becomes setDeviceEnable, and setPtzMirror becomes setChannelCommand. The old type is no longer there to import, so this file stops compiling until it follows the new names. Other models need the same treatment: GatewaySettingModel, EzDeviceBindManualModel (addDevice becomes validateDeviceCode), DeviceSoundSelectModel (setAlarmSound becomes setAlarmType), DeviceModifyNameModel (updateDeviceName becomes renameDevice), DefenceSettingModel (setDetectorStatus becomes setDetectorSafeMode) and GatewayInfoModel. Further callers probably need the same change too, so I should search the whole project for any leftover reference to OblatixService.

I could leave a thin OblatixService alias that forwards to the new interface, which would keep these models untouched. But two parallel interfaces for the same endpoints would invite drift. The lookup through a_4 also resolves one concrete interface class, so it is cleaner to point every caller at OblatixApi directly. I keep the model's own public method names, such as deleteDevice and setNotifySwitch, because the contract interface and presenters depend on them. Only the calls on the remote interface change.

The URLs must stay exactly as they are. The new method names differ from the endpoint paths: setDeviceEnable still hits device/notify/switch, and setChannelCommand still hits device/ptz/mirror. It is easy to misread those and pass the wrong path. Argument order matters most for setPtzMirror, which passes deviceSerial, mode and status. I still need to check that setChannelCommand declares mode before status with the same int types. If both ints were swapped, it would compile but silently send the wrong values. The same check applies to setDefence and setDeviceEnable with their single int. Return types also have to line up: getSecuritySensitivity must still yield Observable<OblatixSecuritySensitivityData>, and the others Observable<OblatixBaseJson> or Observable<OblatixDeviceInfoData>. Otherwise the flatMap Function generics no longer fit.

Nothing else in the method bodies needs touching. The Observable.just/flatMap wrapping and the Gson and Application fields stay as they are. Once every import is switched, the old service package should have no users left. Whether it can be deleted still needs a look.

For tests, I would mock a_4 so that a(OblatixApi.class) returns a mock OblatixApi. Then I would call each model method and verify the matching interface method receives the expected URL, token, serial and, where present, the int values in the right order. The most important case is setPtzMirror, where I want to check that mode and status reach setChannelCommand unswapped. A quick subscription check should also confirm the flatMap still emits the value the mock returns.